The settings and search screens call a project helper, DbHolder, for two jobs: a step on the saved language code and a failure path when the view binding is missing. The helper's names do not say what it does, and it ties both screens to it. Both screens should use the standard Kotlin runtime checks for these so the behaviour is clear.

In onCreate, SettingsActivity reads PREF_LANGUAGE_CODE_L through PermissionChecks.getStringPref, passes it to DbHolder.setLanguage, and then to PermissionChecks.setLanguage. Later, if this.binding is null, it calls DbHolder.throwUninitialized("bind") followed by throw null. SearchAct has the same language step and the same binding check. The name setLanguage suggests it applies the language, but PermissionChecks.setLanguage already does that right after. So the call is probably only a null guard, and I should confirm that before swapping it. I'll use Intrinsics.checkNotNull(stringPref) so a null code fails with a NullPointerException before PermissionChecks.setLanguage sees it. I'll use Intrinsics.throwUninitializedPropertyAccessException("bind") for the binding path. The explicit throw null stays after it so the compiler sees the branch end.

The import moves from checks.DbHolder to kotlin.jvm.internal.Intrinsics in both screens. I still need to check whether DbHolder has other callers before deleting it. The main edge case is a missing language preference. I need to check what getStringPref returns when the key is absent, because a null now fails at launch. A test should pin down that a stored code is passed to PermissionChecks.setLanguage unchanged. It should also pin down which exception a null code raises.